Points spent on the stat allocation screen, the starting stats of a new game, and the stats kept in the save record all go into four stat fields (strength, vitality, agility, spirit) that the rest of the game seems to ignore. Allocating points, starting fresh, or loading a save therefore appears to change nothing that matters in play. These three places should work on the stat values the game actually reads, so that allocated points take effect and survive a save and reload.

At present GameMain's settings save writes `world.strength`, `vitality`, `agility` and `spirit` as two-byte values at header offsets 1, 3, 5 and 7. `loadSettingsRecordData` reads them back from the same offsets, and new-game setup seeds them with 6, 25, 10 and 1. The stat screen in SkillComboScreen shows and increments those same four fields. So the four fields agree with each other, but they seem to be separate from what the game computes with. `getAtkTotal` and `getDefTotal` probably build on `baseAtk` and `baseDef` instead. The stored stats are real but never used.

I plan to point all three GameMain sites at the live fields: `baseDef` at offset 1, `rowHeight2` at 3, `baseAtk` at 5 and `level` at 7, with new-game values 6, 25, 10 and 1 respectively. The names `rowHeight2` and `level` are unclear for stats, but they are the fields in use, and keeping a second set of parallel fields in sync would only hide the problem. The stat screen has to move to the same fields, with slot 0 on `rowHeight2`, 1 on `baseDef`, 2 on `level` and 3 on `baseAtk`. The dead fields can then probably be removed.

Saves and loads must use exactly the same mapping, as the comment above the writer already demands. An existing save keeps its offsets, so the value that was strength now loads into `baseDef`. I should check that this is acceptable, or at least harmless, for old records. Tests should cover four things. A new game produces the four starting values. Spending a point in each stat slot increments the intended field and lowers `statPoints`. A save and load round trip restores every field unchanged. The attack and defence totals reflect allocated points.